The task center banner row stops reflecting banner updates. When the banner response arrives or clears, the banners list is updated but the carousel keeps showing the old images, or nothing. The banner row should show the current banners every time the response changes, and stay correct when the list is emptied and the row is hidden.

Right now, when a banner response comes in, TaskBannerDelegate clears its shared banners list, refills it from bannerResponse.bannerItem, and calls notifyDataSetChanged on bannerAdapter. In the empty case it clears the list and notifies. The class comments assume the BannerImageAdapter built in bindItem holds the very same list, so changing it in place and notifying is enough. If the adapter copies the list it is given, which is probably the cause here, the in-place edits never reach it. Notifying then just redraws its stale copy.

I plan to hand the list to the adapter again with setDatas(banners) in both branches, and to update the comments to say the adapter keeps a copy. I'll keep the clear-and-refill, since other code may still read the field. That is simpler than trying to keep a shared reference alive. I should check that setDatas itself refreshes the view and copes with an empty list. A test should check that a second response with different banners shows up in the adapter, and that an empty response leaves the adapter empty and the row GONE.